Several tests repeat the same steps to get a picture into the crop screen. Each one taps the gallery button, takes the started picker intent, answers it with a file URI, idles, and fetches the next activity. Some copies check that the picker is a pick intent and some do not. I want one shared way to reach the crop screen with any file, missing or broken ones included. That keeps the tests short and makes every gallery path check the same thing.

Right now placePhoto in AppTestBase does the whole gallery round trip inline. It taps phonegalleryBtn, reads the next started activity, calls receiveResult with RESULT_OK and a file URI, idles, and calls next(editor) to get the crop activity. Then it taps doneBtn and returns the result. PhotoTest copies the same first part three times. One copy is for the rotation test and asserts ACTION_PICK. Two are in unreadablePhotoShowsTheErrorAlert, for a missing file and a broken crop, and those don't assert it. The only real variable is which File goes into the result, so a base-class helper that takes the editor and a File and returns the crop Activity fits.

I'll keep placePhoto and build it on the helper. It still makes its coloured picture and does the Done step itself. Those tests that need the crop screen for rotation or error alerts stop before Done, so stopping the helper at the crop screen is the right cut. Moving the ACTION_PICK assertion into the helper means every caller checks that the gallery button starts a pick intent, not just one test. That needs an assertEquals import in the base class.

The missing-file case has to keep working. The helper only builds a URI from the File and never reads it, so a missing file is fine.